The calibration tuning binding inflates from a shared placeholder layout ID that several unrelated bindings also point at. The cast can then apply to a layout that doesn't belong to it. Callers also have no way to read back the bound calibration activity. Each binding should inflate its own layout and expose that activity.

Right now CalibrationBinding6.inflate(LayoutInflater, Object) passes ResourceIds2.calibrationLayout to ViewDataBinding.inflateInternal and casts the result. The same ResourceIds2.calibrationLayout value shows up in other calibration bindings, such as CalibrationBinding9. If inflateInternal hands back whatever binding class the layout maps to, the cast to CalibrationBinding6 could fail at runtime or bind the wrong views. The fix is to point at the concrete layout, app.R.layout.layout_calibration_tuning. I'm not adding another alias to ResourceIds2, because an alias can silently collide again.

The binding stores mActivity but has no getter, so I'll add getActivity() returning the CalibrationActivity. The sibling bindings need the same treatment: each one gets its own layout and an accessor. A test should inflate through both overloads, check that the result is a CalibrationBinding6 rooted in the tuning layout, and check that getActivity() returns whatever was last bound.